This playlist manager service no longer matches the rest of the project. It is written against a Playlist API with different nested class names, method names and metadata fields than the sibling playlist managers use, and it imports nullability annotations from a different package. Its static status queries are also named differently from the siblings. The manager should build against the shared Playlist loader and expander API, copy the playlist metadata that API carries, and expose isLoadingOrExpanding and isSavingOrExpanding as callers elsewhere expect. Load, save, expand and cancel behaviour must stay the same.

Right now the service holds a volatile Playlist.Storage for loading and saving and a volatile Playlist.Builder for expansion. It loads with toPlaylist(this). It expands by constructing a Builder from the unexpanded playlist's id and title and copying description, author, artwork and website. It then calls addTracks with the four string arrays and build(). Cancellation writes Playlist.Storage.State.CANCELLED into the loader's state and calls cancel() on the builder. That happens both when a CANCEL action arrives and in onDestroy, and onDestroy skips the loader while status is SAVING. The sibling managers that change alongside this one work with Playlist.PlaylistLoader, whose state enum is PlaylistLoader.FileState, and with Playlist.PlaylistExpander. So the cause is API drift: this file names types and members that the shared Playlist class probably no longer offers under those names.

I am not going to add adapter classes or aliases to Playlist to keep the old names alive. The siblings are moving to the same vocabulary, so the simplest consistent fix is to rename the usages in place. The loader field becomes a PlaylistLoader, built with no arguments for a load and with the playlist for a save. The stale check stays as it is, and a fresh load calls getPlaylist(this). The expander field becomes a PlaylistExpander, built from id and title. It receives description, imageUrl, artist and album, and then runs expand(...).getPlaylist(). The comment about a cancel arriving mid-run should name expand() instead of addTracks(). Both cancellation paths switch to FileState.CANCELLED. The surrounding control flow stays as it is: the null checks right after construction, the status transitions and the broadcasts.

The metadata change is the part I need to read with care, because it is a different set of fields, not a rename. Author, artwork and website stop being copied. Image URL, artist and album are copied from the unexpanded playlist, and description is still carried over. I probably have to confirm that Playlist exposes exactly these fields on both the playlist and the expander. Otherwise expanded playlists would silently lose their artwork or labels.

The static helpers isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding. The new names say openly that EXPANDING counts for both, which the Javadoc and inline comment already state. Their logic does not change: each reads getStatus and compares against LOADING or SAVING together with EXPANDING. Every caller in this module needs updating, and that still needs a look across the project.

The annotation imports switch from androidx.annotation to android.support.annotation for NonNull and Nullable. I assume the module builds against the support library. I should check the build configuration so this does not break the opposite way.

A test should cover a few behaviours. A load of a fresh file returns a playlist and sets FRESH, and an old file sets STALE without reading. A CANCEL during load leaves the loader in FileState.CANCELLED, and onDestroy leaves a running save alone. A cancel during expand is caught by the expander's isCancelled() check and reports CANCELLED_EXPANDING. The expanded playlist carries description, imageUrl, artist and album from its source. Both renamed status queries return true while the stored status is EXPANDING.